This graph tag-support class has some awkward casting that makes the code harder to read than it needs to be. In places the ComponentInfo is cast through Object before an instanceof check or a downcast, and the parent GraphTag is looked up via an intermediate Tag variable. I want this simplified into plain, idiomatic Java so future readers aren't misled, with no change in behaviour.

Right now findGraphTag stores the result of TagSupport.findAncestorWithClass in a local Tag variable and then casts it to GraphTag. That variable is the only reason the javax.servlet.jsp.tagext.Tag import exists. In getDataValue and in the URL-building method, ci is widened to Object before the instanceof DataComponentInfo test, and again through (Object) before the downcast. As far as I can tell the double cast only matters if the compiler would reject a direct cast between the two types. I would expect DataComponentInfo to be a subtype of ComponentInfo, so the direct form should compile, but I still need to confirm that in the oracle.dss classes. If it compiles, the (Object) hops are just noise. I'm keeping instanceof plus a cast because that matches the rest of the file's style, rather than restructuring around a helper.

The behaviour has to stay identical. A null ci still fails instanceof, so it still returns "?" in getDataValue and getUrl() in the other method. A null ancestor still casts to null from findGraphTag. Once the local variable is gone, the Tag import is unused and can be dropped. No other file should need to change. Any test only needs to pin down the existing outcomes: non-data components give "?" or the plain URL, and data components resolve their row and column as before.